The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant and clutter many files. The lookups should read cleanly, without any change to binding behaviour or to the missing-ID handling.

In `StatsHeaderBinding` and the other binding classes, each view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast by hand, for example to `LinearLayout` or `AppCompatImageView`. A null result still breaks out of the `missingId` block. The method probably already returns a type inferred from the assignment target, which makes the casts noise. Because of them, several declarations also wrap onto two lines. I will drop the casts everywhere, not only in this file, so the style stays consistent. That covers `SearchResultsBinding`, `UserProfileBinding`, `DetailTabsBinding` and any others that use the same pattern.

Behaviour should stay the same. With an inferred generic return, Java still checks the type at the assignment. A view of the wrong class under an ID should therefore still throw `ClassCastException`, which keeps the nearby comments about the cast accurate. A test should confirm two things. First, a mismatched view type still fails at bind. Second, a missing ID still leaves `id` set to the first absent view and raises the same error.